The name comparators in the filter list, SourceDataComparator and SalesChannelDataComparator, use placeholder locals like it1 to it4 that say nothing about what they hold. They are hard to read and review. Give them descriptive names without changing how items are ordered.

SourceDataComparator.compare casts each argument to FilterListItem and destructures its first component into it1 or it3. It then casts that component to String, into a and b, which are never used. It takes each item's name, lowercases it with lowercasePl into it2 and it4, and returns compareValues on those two names. The trouble is only readability. The it-prefixed names look like lambda parameters, and they hide which value is the item's component and which is the lowercased name that drives the order.

I'll rename the destructured components to item1 and item2, and the lowercased names to name1 and name2. This keeps the rename purely about naming, so the cast order, the destructuring and the comparison all stay exactly as they are. SalesChannelDataComparator has the same body, so it gets the same renames to keep the two in step. The unused a and b, and the String casts behind them, probably deserve a separate look. A test should check that a list sorts by lowercased name in the same order before and after.